When an image component has several statuses, every template image with index 0 ends up in the default image list once per status, so the defaults are duplicated. The default list should hold each index-0 image exactly once, however many statuses exist.

Inside the loop over images, which probably sits inside an outer loop over statuses, any image whose getTemplateImageIndex() is 0 is passed to status.addJLabelImagePath and the result goes into defaultImage. Nothing limits this to a single pass, so with N statuses each default image is added N times. A separate check also adds the image to any status whose getStatusID() matches the index, which correctly covers a status with ID 0.

The smallest fix is to allow the default-list add only while handling statusList.get(0). The image is still registered through that first status's addJLabelImagePath, and the matching-status check stays as it is. I could instead move the default collection into its own loop before the status loop, but then it would need some status to call addJLabelImagePath on. I also need to confirm statusList is never empty at this point. A test should build a component with several statuses and index-0 images, check that defaultImage has one entry per such image, and check that a status with ID 0 still gets them.